When the region filter is off and no earthquake falls inside the North America box, opening the map crashes, because the bounds cannot be built from no points. Instead, the map should open and centre on all the listed quakes at the usual zoom level of 2.

Right now this path calls extendBounds(builder, true), which adds only the quakes inside the North America box, and then calls builder.build(). The existing comment already admits that build() throws IllegalStateException when nothing was included. So a result set with only, say, Japan and Chile quakes brings the activity down before the camera moves. I'll catch that exception and then extend the same builder with extendBounds(builder, false), so it covers every quake, and build again. The camera then centres on that result with newLatLngZoom at zoom 2, which stays the same.

I could count the in-box quakes first. But extendBounds already does the filtering, and catching the failure keeps the usual case as it is. The fallback can still throw if there are no quakes at all. Whether this code is reached with an empty list needs a look. A test should open the map with quakes only outside the box and check both the camera target and the zoom of 2.